The known-status callback in the word popup reaches the event bus, the Realm database and the job manager through cryptic names like `f0.a.a.c`, `c.b().f(...)`, `x_2.j0()` and `jobManager.a(...)`. Nobody can tell from reading it what these calls do. I want the callback written against the libraries' own readable API, with exactly the same behaviour, so it is easy to maintain and review. The sibling popup callbacks and dialogs need the same cleanup.

On success, `KnownStatusCallback` does several things. It shows the achievement through `lessonController` and opens a database instance with `x_2.j0().use`. It fetches the word by the non-null term and builds an event with status 5 and the result's `previousStatus`. It posts that event with `c.b().f(event)`. Finally it queues a `WordUpdateKnownStatusJob` with the lesson id and a one-item id list, where a missing id becomes an empty string. The imports `f0.a.a.c` and `x.b.x_2` and the single-letter method names make it unclear which library call is meant. I read them as the EventBus default instance and post, Realm's default instance, and probably the job manager's add-in-background call.

I'll switch these to `org.greenrobot.eventbus.EventBus` and `io.realm.Realm` and call `getDefault().post`, `getDefaultInstance()` and `addJobInBackground` by name. Renaming within the existing calls, instead of restructuring, keeps the logic identical. Keeping `use` matters because it still closes the Realm at the end of the block. The status value, the `?: ""` fallback and `term!!` all stay as they are.

`IgnoreStatusCallback`, `AutoCardCreatedCallback`, `CardCreateCallback` and `DialogYellowWordFullFragment` use the same opaque names and get the same treatment. The dialog also moves its Retrofit types to `retrofit2` and uses `isSuccessful` and `body()`.

A test should check two things for the known-status success path. The posted event should carry status 5 and the result's `previousStatus`. Exactly one job should be queued with the word's id, or an empty string when the id is missing.